The daily page's composables, along with the shared lazily built icon fields visibilityIcon and favoriteBorderIcon, sit in screens.ScreenLayouts. That name says nothing about which screen they belong to, and it is easy to confuse with the other ScreenLayouts class that wraps them. They should live under a class named for the daily screen's source file, DailyScreen.kt, so readers can trace them back. Every caller, including DishCard, must keep working the same way.

DishCard reads ScreenLayouts.visibilityIcon. If the field is null, it builds the "Filled.Visibility" vector with ImageVectorBuilder and a PathBuilder, then stores it back in the same static field so later compositions reuse the instance. The problem is only the owner's name. The daily page's composables (dailyScreen, dailyDish, menuSection, rotationNotice, actionCard) and the cached icons all sit on an abstract class called ScreenLayouts. A second, wrapper ScreenLayouts also exists, and its dailyContent forwards to screens.ScreenLayouts.dailyScreen, which makes the two hard to tell apart. I am moving the class to DailyScreenKt, which matches the Kotlin file DailyScreen.kt. This is a pure rename. Adding forwarding stubs on the old name would keep the confusion, and moving the icon cache into DishCard would split it from favoriteBorderIcon, which FavoriteIcon uses.

In this file I only change the import and the three references: one read of the field, one write, and the comment. The null check, the build and the caching stay as they are. Every other caller has to follow: RotationLambda, ContentLambda, DailyMenuLambda, IntPairContent, MenuSectionContent, DailyScreenContent, MenuDescriptionContent, FavoriteIcon, and the wrapper's dailyContent. Any reflective or string-based references still need a look. A test should confirm that rendering two DishCards builds visibilityIcon once and reuses the same instance.